The web container's console output can be redirected through a setter on the WebProManager builder. Any caller can therefore silently swap out the default console logging, and the swap is process-wide. Page console messages should always go to the log under the WebProManager tag, prefixed with source and line. Tests should check that log output instead of installing their own capturing messager.

Today WebProManager keeps a static, non-final sConsoleMessager whose default writes source, line and message to Log.i under the "WebProManager" tag. Builder.setConsoleMessager stores a replacement, and init() installs it globally when it is non-null. I want the console path fixed to that default, so I make the field final and drop the setter, along with the stored messager and its branch in init(). init() then only sets WebView debugging from mDebug. Callers of setConsoleMessager still need a look across the project, since they will no longer compile.

This test currently installs a list-collecting messager through that setter and compares raw messages. Instead I read ShadowLog.getLogsForTag("WebProManager") and map each entry to its msg. The expected strings now carry the "page.js:3 " and "page.js:4 " prefixes that the default formatter adds. That pins down both the format and the fact that only the two console calls reach that tag. The WebProManager import and the local list go away. Imports for ShadowLog and Collectors come in, and ArrayList stays because other tests may still use it. The progress, cors event and title assertions stay as they are.